The sticky player loads its mini and expanded artwork through calls written in opaque short names on an unclear class. That makes the image loading hard to read and maintain. Image loading should go through the Picasso library by its readable names, as the other podcast screens are moving to.

Right now displayPodcast in StickyPlayerView loads three images through calls with unclear short names: x_2.d().f(url).c(view, null). They cover the episode image in the mini player, and the episode and series images in the expanded player. By their shape these look like Picasso's get, load and into, and the related screens (PodcastDetailFragment, TopicDetailFragment, ComingSoonAdapter, ZoomGalleryAdapter) are being moved to Picasso.get().load(...).into(...) at the same time. I'll swap the import for com.squareup.picasso.Picasso and rewrite the three calls the same way. I'll keep passing null as the callback so the behaviour stays as it is. The title setters don't change.

I'm not adding placeholders or error drawables here, because that would change behaviour in a change that is only meant to switch names. One thing still needs a look: whether Picasso is a declared dependency and whether its singleton is set up where the old one was. If nothing else references x_2, it can probably go later. A test should check that displayPodcast loads podcast.getImage() into both episode views and the series image into expandedSeriesImageView.